The string-decoding helper that the ad code relies on is being renamed from StringCipher to StringDecoder. AdPreloader still calls it under the old name, so the project will not build until every caller follows. Update AdPreloader's call sites, and those in the other affected classes, to the new name. Preload behaviour, the loaded and failed callbacks, and the values they produce must stay exactly the same.

In AdPreloader, StringCipher.decode is used in three places. The first is the branch where request.isPreload() is true and mLoadingPlacementIds already holds the placement id, just before callback.onResult(true) and the early return. The other two are onAdFailed and onAdLoaded inside the LoadCallback attached through RequestHolder.getRequest(holder). Each place makes one bare decode call whose result is thrown away, then builds a message by joining request.getPlacementId() with a second decode result. Once the helper is known as StringDecoder, these references break. I only swap the class name and keep the arguments, order and control flow. The calls happen before findWaitingList runs, and that does not change.

I could leave a thin StringCipher class that forwards to the new one. That would keep two names in circulation, and call sites in Config, StringConstants4, NamedValue, AdReporter, BaiduFeedAd and other files are changing anyway. So I do a clean rename everywhere. I still need to check that StringDecoder.decode has the same signature and gives the same result for the empty byte arrays passed here. The check is that the project compiles, that no StringCipher reference is left, and that preload still reports true for a placement that is already loading.